In WebPageClient, the onPageStarted and onPageFinished overrides name their page-address parameter "str", which hides what the value is. The parameter should read as the URL so the page-loading callbacks are easier to follow. Behaviour must stay exactly as it is.

Today both callbacks take the page address as a parameter called str. They pass it straight to the superclass and otherwise ignore it. onPageFinished hides the progress bar with visibility 4, and onPageStarted shows it with visibility 0 and then sets up the bar's pivot. Because the name says nothing, a reader has to recall the WebViewClient signature to know what the argument is. I am renaming it to url in both methods and in the matching super calls. It is a purely local rename, so the override signatures keep the same types, and callers and the visibility logic stay the same.

The same kind of cleanup belongs in the related classes: the local variable in BarcodeScanResult.hashCode, and the createIntent parameter in the two contract classes. I am not touching the numeric visibility constants here, to keep this a naming-only change. No new test is needed. At most, a check can confirm that the progress view still becomes visible on page start and hidden on page finish.